BagCommitActivity does not compile. Its imports point at packages that the project's libraries do not provide: picker.PictureResultParser, disposable.Disposable, rxscheduler.IoScheduler and rxandroid.AndroidSchedulers. It also calls methods that do not exist. One is viewHolder.q on the adapter's view holder. Another is a service method named getTaskBatchDetail. I want the activity to build against the real RxJava 2, RxAndroid, PictureSelector and BaseQuickAdapter APIs, with its behaviour unchanged: batch submit, loading the submit detail, taking the picked image, and showing upload progress or failure on each item. Other activities are being brought in line the same way, so this one should match them.

Right now the activity imports Disposable, an IoScheduler and AndroidSchedulers from bare packages (disposable, rxscheduler, rxandroid), and PictureResultParser from picker. None of these match the libraries the project actually depends on. The network calls do `.subscribeOn(IoScheduler.get())` and then `.observeOn(AndroidSchedulers.mainThread())` before subscribing with a NetworkObserver. In onActivityResult, when the result is OK and the request code is PictureConfig.CHOOSE_REQUEST, it reads the selection with PictureResultParser.parseResult(data). The upload progress and failure handlers toggle the fl_progress view through viewHolder.q(id, boolean).

The cause is simple: these names don't resolve. The project uses RxJava 2 and RxAndroid, so the types are io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The picker is com.luck.picture.lib, which already supplies LocalMedia and PictureConfig here. Its static helper for reading a result intent is PictureSelector.obtainMultipleResult(data). BaseQuickAdapter's BaseViewHolder exposes setVisible(int, boolean), and q is not part of it. The sibling activities (NewTaskDetailActivity, QuestionWebActivity, WzPbActivity) are getting exactly the same substitutions, so I'm following that convention.

I'll swap each unresolved reference for the real API, one for one. IoScheduler.get() becomes Schedulers.io(). I'm choosing io() over computation() because these are Retrofit network calls; QuestionWebActivity uses computation() only for its emitter-based OSS upload observables. The main-thread scheduler stays the same call under the correct package. For the detail request, getTaskBatchDetail turns into taskBatchSubmitDetail. That fits ApiPaths.taskBatchSubmitDetailPath, which is already used to sign the request, and submitTaskBatch already matches its path. I still need to confirm the Retrofit service interface really declares taskBatchSubmitDetail with the (header, cmA, map) signature and returns an Observable of ResponseTemplate<BagTaskDetailInfo>. The Disposable import has to be checked against its uses elsewhere in the file; probably it is an onSubscribe parameter or a field.

setVisible is the one that needs some thought. In BaseQuickAdapter, setVisible(id, false) may set INVISIBLE rather than GONE, depending on the library version. The old q call's semantics are unclear. Keeping the frame present but hidden is acceptable for an overlay on an image tile, but I'll glance at the layout to make sure INVISIBLE doesn't leave a visible gap. The surrounding guards stay as they are. They check for a null viewHolder, check that the fl_progress tag equals position so a recycled holder isn't updated, do instanceof checks on tv_precent and circularView, and catch NullPointerException.

For the picker, obtainMultipleResult returns a list. The existing null and size > 0 checks still apply before applyPickedImage receives StoragePathUtils.getMediaPath(media.get(0)), so an empty selection or a cancelled pick is still a no-op. Luban and the OSS types keep their current imports, and I'll check that those resolve while I'm in the file.

Since this is mostly a compile fix, the first test is that the module builds. Beyond that, I want a check that the submit and detail requests subscribe on an IO thread and deliver results on the main thread, and that an OK result from the picker passes the first item's path to applyPickedImage. I also want to confirm the progress overlay appears with a percentage while uploading for the matching position, shows "上传失败" with progress 0 on failure for the matching position, and hides in every other case whenever the view holder is non-null.